The app's network code reaches the backend through several parallel entry points: Api, ApiClient, and FriendsApi with methods such as getAuthorized and prettyJson. Each screen calls whichever one it was written against. Request handling and JSON decoding are therefore spread across competing clients, which makes behaviour hard to reason about and hard to change in one place. All friends, groups, profile and avatar calls should go through one client with one shared JSON configuration.

Right now the profile and group functions in this file call Api.request directly. That covers findUser, uploadAvatar, syncGroup and updateProfile. findUser also decodes its FindUserResponse with Api.json. Elsewhere, poll code uses the same Api object, event actions use ApiClient.execute, and the repositories use FriendsApi.getAuthorized and FriendsApi.prettyJson. There is no single place to adjust headers, error mapping or JSON settings. I want FriendsApi to be the one client, exposing request, get and json.

In this file the work is a rename at each call site. I keep the signatures the same: path first, then an optional method, then an optional JsonObject body. The avatar upload and the group and profile updates keep relying on the default method, and the DELETE and the POST lookup keep passing the method explicitly. Error handling stays as it is. Exceptions still turn into their message, or "Keine Verbindung." when the message is null, and findUser still lets errors reach checkHandle. I am not adding a wrapper around the old Api object, because that would keep two names alive for the same thing.

One thing still needs checking: FriendsApi.request must keep the same default method as Api.request, or the avatar upload and the group and profile updates will silently switch verbs. The same goes for FriendsApi.json, which must decode the same way as Api.json, including how it treats unknown keys. The other call sites move at the same time: polls, the event action job, the memories, checkin and calendar mirror repositories. After that, Api, ApiClient, getAuthorized and prettyJson can probably go. A test should pin down the method and path sent for each call, especially the ones that use the default method, and check that findUser still decodes a null user.